The callback the selected-media strip sends to the grid is misnamed. It reads as "selection cleared", but the strip actually fires it once its adapter is set, and the grid uses it to refresh a pending selection. The misleading name invites misuse and makes the flow hard to follow, so the interface and method should be renamed to say what really happens.

Today SelectedMediaFragment holds a SelectionListener and, right after recyclerView.setAdapter, calls onSelectionCleared. MediaGridFragment implements it. In that method it returns early when selectedMedia is null, and otherwise refreshes the strip through its presenter and then resets selectedMedia. Nothing here clears a selection. The call is a readiness signal from the strip, so the name describes the opposite of what it is for. The interface's own doc already says the strip calls it once its adapter is set.

I'm renaming both pieces together: the interface becomes SelectedStripListener and the method becomes onStripAdapterReady. I'm also updating the field type, the call site and the comments in both fragments that mention the old name. Behaviour stays the same, including the ordering requirement after setAdapter and the null guard on selectionListener. Other implementers or callers of SelectionListener elsewhere in the project still need a check. A test should select an item before the strip attaches. It should confirm the strip is refreshed once its adapter is ready, and that nothing happens when no selection is pending.